The analytics helper StatisticUtils exposes many one-letter aliases. Starting an event can be spelled e(...) or f(...), adding a field f(...) or g(...), merging a map h(...), and sending j(), m() or n(). Call sites such as the paid picture/video unlock dialog use these, so nobody can tell what a chain does without opening the helper. The aliases only forward to the readable methods. Every event call should use the descriptive names event, put, putAll and send, and the aliases should go away, with no change to which events are logged or with which fields.

In the paid-media dialog, each analytics call is built as StatisticUtils.e(name).f(key, value)…m(). In the helper, the static e and f (and d) just return event(eventName). The instance e, f and g return put(key, value), h returns putAll(values), and j, m and n each call send(). The static s forwards to recordResponse and i forwards to clearResponse. None of these names says what it does. Worse, the same letter means "start an event" as a static and "put a field" on an instance. The dialog has four such chains: the cancel click, the reveal click with gem_enough, the revealed event after unlock, and the popup show logged in setData. Each should read event/put/send.

I want to delete the aliases rather than mark them deprecated. Deprecation would leave the confusing surface in place and let new code keep using it. Every alias is a pure one-line forward, so replacing it with its target keeps behaviour exactly the same. Event names, keys, values, field order and the point where each event is sent stay as they are. The reveal click is still logged after either branch, and the revealed event still sits inside the try before dismiss.

Deleting them means every caller must move over in the same change, or the build breaks. The same aliases appear in the signup fragments, the Easter dialog, the add-friend helper and the match view. The add-friend helper starts with the static f, merges with h, adds with g and sends with n, so it maps to event/putAll/put/send. The two signup fragments end their chains in commit(), and they keep commit(); only e/f change there. The helper still has other forwarding members, such as the unnamed one just above the removed statics that also returns event(eventName), and values(...). Those are outside this cleanup and stay. I still need to check whether anything calls s or i before removing them, and search the project for any remaining single-letter calls on StatisticUtils.

Since this is a rename, the check is mainly that the project compiles. A test worth having records what the dialog sends and asserts the same event names and parameter maps as before. That covers PAID_MSG_POPUP_SHOW with type, receiver_id, media_id and price, and PAID_MSG_POPUP_CLICK for "cancel" and for "reveal" with gem_enough. It also covers that send is called exactly once per chain.